In BankSetupTask3 the static list named itemsToBank does not hold items to bank. It collects items missing from the bank, with an ID, a quantity and a price, and hands them to GrandExchangeTrader.runTradeCycle to be bought. The name misleads anyone reading the purchase flow. It also differs from the name used for the same kind of list in sibling tasks such as BankAndMineTask. The list should have a name that says it holds pending purchases and matches the other tasks. Behaviour must not change.

Right now BankSetupTask3 keeps a public static List of Position3 called itemsToBank. The list-building method adds an entry for each item the bank lacks, checked with Bank.contains: IDs 12625, 2138, 2132, 2134, 2136, 379 and 8007, plus an entry for 11980 when no bank item's name matches strings[34]. The cycle method passes the list to GrandExchangeTrader.runTradeCycle and, once its size is below 1, prints strings[1] and clears running. So the list is a shopping list, and "bank" in its name points readers the wrong way.

I am renaming it to itemsToBuy, which is the name I am also giving the equivalent list in BankAndMineTask (currently bankItemsToWithdraw). One shared name makes the tasks easier to compare. A pure rename keeps every quantity, price, condition and the stopping check exactly as they are. I am not restructuring how the list is built or drained, and I am not moving it into a shared helper. That would be a larger change than this clarity fix needs, and it would risk changing behaviour.

The field is public static, so any other class that reads BankSetupTask3.itemsToBank will stop compiling. I still need to search the whole project for references and update them, including anything outside this file that clears or inspects the list. The compiler will flag anything I miss. No logic changes, so there is nothing new to test. At most, an existing test should still confirm that the list holds the same entries for a given bank state and that the task stops when the list is empty.